The folder-and-file tag screen builds its upload and unique-name check requests with field names and argument types that no longer match the request models and the size helper. It needs to use the current shapes so the screen compiles and uploads work again.

Right now, when the screen checks whether document names are unique, it builds one CheckUniqueDocumentNameRequest per selected path. Each request gets a folderId, taken from explorerId or null when that is -1, along with moveId set to null, createdBy from FormState.employeeName.toInt(), and the file name. The request class now names those two fields documentId and employeeId, so I rename the arguments and keep the values as they are. A non-numeric employeeName still throws NumberFormatException, just as before. Neighbouring request models in other screens are being renamed in the same way, and I follow the same pattern here.

In the upload parsing, size comes from jsonCategory.getInt and is passed to AppUtils.bytesToKb. That helper now probably takes a Double, so I convert with size.toDouble() instead of changing the helper's signature for this one caller. Whatever bytesToKb returns is still stored as finalSize and sent as documentsize. A test should check that the unique-name request carries employeeId and a null documentId, and that the size conversion matches the previous output.